The library-rename test in LibraryManageTest is still wrapped in temporary debugging. It catches failed waits and rethrows them with the latest toast text and the screen's finishing state. This hides what the test is really checking, and it waits on the server's stored name before the UI. The test should confirm in a plain way that the new library name appears on the settings screen and that the server stored it.

Right now, after the rename dialog is confirmed, the test does two things. First it calls waitUntil until the server-side lib.name equals "Team Drive". Then it calls waitUntilShown on the setting activity. Each wait sits in a try/catch that turns the AssertionError into a "DEBUG" message built from ShadowToast and either lib.name or the lib_setting_name_tv text. That was scaffolding for chasing a failure, and it also swallows the original assertion's message. What the user cares about is the name on the settings screen. So I want one wait, on the lib_setting_name_tv TextView itself: get the view once, then poll until getText() reads "Team Drive".

Once the UI shows the new name, I assert with assertEquals that lib.name on the server is also "Team Drive". That keeps the server check without a second polling loop. I'm assuming the screen updates only after the rename call succeeds, so the server value should already be set by then. If the UI updates optimistically, this assert would fail, which would be a useful signal. Using the specific TextView, rather than waitUntilShown's search for the text anywhere, also pins the name to the right field. I need a TextView import. The logo steps that follow stay as they are.